The reply list screen and the other paged list screens drive their load-more adapter through calls whose names, such as i1, B1 and w1, say nothing about what they do. Reading or changing the paging logic means guessing which call turns load-more on or off, attaches the listener, or replaces the data. I want these call sites to read as what they do, with paging behaviour unchanged.

In ReplyMeCommentActivity, the paging branches call adapter.i1(false) when page has reached or passed totalPages and adapter.i1(true) after incrementing page. The same i1(false) follows updateCommentList when page equals totalPages, and it runs again during a refresh that resets page to 1. Creating the adapter calls B1(this, recyclerView), and later updates call w1(comments). Why these names are so unclear I can't tell. From context, though, they behave as setEnableLoadMore, setOnLoadMoreListener and setNewData on the adapter base, and the comments around them say as much. The fix is to call them by those names. I am not adding any wrapper helpers, because those would just put another layer over the same unclear calls.

Every condition stays as it is: the >= check in the paging branch, the == check after the update, and the null guard before the refresh call. Only the method being called changes. The same renames apply in MyGoldActivity, DynamicFragment, CourseTeachActivity, CourseCommentFragment and AwaitOrderFragment. Those files also map J0 to loadMoreFail and Q0 to openLoadAnimation, so the adapter base class needs to expose these names and still needs a look. The aim of a test is to pin down that behaviour is unchanged. It should check that load-more is turned off once the last page arrives, that it stays on with page advanced before that, and that it is turned off while a refresh is running.